The `purchase` method in the qihoo proxy stub is harder to read than it needs to be. Its parameters have unclear names (`value`, `pt`), and it copies each one into a separately named local (`realPay`, `exchangeGame`, `balanceid`, `beldelinOrder`) before using it. The method should be cleaned up so the flow is easy to follow, with the same purchase behaviour and the same values passed on to the payment screen.

Right now `purchase` takes `value` and `pt` and immediately re-binds them as `activity` and `productName`. It also aliases `amount`, `rate` and `extern` as `realPay`, `exchangeGame` and `balanceid`, and inside `onComplete` it copies `orderId` into `beldelinOrder`. The aliases made outside `onComplete` exist only so the anonymous `OrderListener` can capture final values. Each value goes under two names, so a reader has to map `exchangeGame` back to `rate` before they can check the call to `startPayment`. I'll rename the parameters to `activity` and `productName` and have the callback use `amount`, `rate`, `extern` and `orderId` directly. None of them is reassigned, so they stay effectively final. That relies on the project compiling at Java 8 or later, which I still need to confirm. If it doesn't, I would mark the parameters `final` instead of keeping the copies.

The order of operations stays the same: prepare the single-channel purchase, show the progress dialog, request the order, then hide the dialog and start payment. The argument order to `startPayment` must stay activity, amount, productName, orderId, rate, extern, listener. A test should pin exactly that mapping, and check that the log line still reports the product name, amount, rate and extern.